Many test classes each define their own private copy of a helper that reads a view's text by id. Some also copy a helper that waits for the next started activity. These duplicates drift apart and clutter the tests. They should live once in the shared test base, available to every test class.

TransactionTest has its own static text(View, int) that casts findViewById to a TextView and returns its text. AlarmTest, WatchListTest, ProfileTest, WidgetTest, DashBoardTest, StockDetailTest and FundDetailTest each carry a near-identical copy, some taking an Activity instead of a View. nextStarted is duplicated too, with one copy in WidgetTest and one in MainScreenTest that ProfileTest and DashBoardTest import statically. Every test class already extends AppTest, so that is where these helpers belong. I'll add text(View, int), text(Activity, int) going through the decor view, and nextStarted there. I'll also add an overload that drains started intents until one matches a given class.

In this file the change is to drop the local text helper and the now-unused TextView import. The inherited static method then resolves the same way at the call sites. The remaining import of View is still needed for type. The other classes drop their copies and their static imports of MainScreenTest.nextStarted. MainScreenTest's own copy probably should go as well, which still needs a look. Behaviour stays the same, so the existing tests passing unchanged is the check.